The download listener base class is named DownloadListener2, a name whose trailing "2" means nothing to callers and shows up in every listener, holder and call site. We want the listener type to carry the plain name DownloadListener throughout the download library and the app code that uses it.

Today DownloadManager.download and its private checkArguments take a DownloadListener2<?> callback. checkArguments only logs the first null argument it finds, and download carries on anyway. The abstract class itself lives in com.mx.zendezo, and every callback on it is empty, so subclasses override only what they need. The "2" suffix is unclear to callers and there is no second listener type beside it. Renaming the class outright is cleaner than adding an alias subclass or a deprecated wrapper, which would leave two names for one concept.

So I move the class to DownloadListener and update both signatures here. Every reference elsewhere must follow in the same step or the build breaks: DownloadEntityHolder's field and accessors, TaskQueue, BroadcastControl's raw-typed local, UpgradeDialog's anonymous listener, DownMP3ClickListener, MusicRecyclerView, ThemeDownload, and the Calls helper in DownloadManagerTest. Behavior does not change. The existing test should still record callbacks in the same order once its helper extends the renamed class, and a grep for DownloadListener2 should come back empty.